The app has bare magic numbers and strings spread across screens and the Application class: OneSignal "days left" tag values, map zoom, vet query limits, tab positions, pet race indexes, the location interval and the time format. This makes them hard to find and easy to let drift between places. Maintainers want each value defined once in a shared place, with behaviour unchanged.

In App, the day-count switch sends the OneSignal day-left tag with the literals "3", "7", "15" and "30", one for each matching case. Elsewhere the same kind of hard-coded value appears. The 250 vet query limit shows up in both ListViewFragment and MapViewFragment, and tab indexes 0 through 3 are repeated in TabbedActivity for icons and titles. Nothing is broken today. The problem is upkeep: a changed value has to be found and edited in every spot.

I'm creating a shared Constants class in the Helpers package and having each caller import it. The tag values stay strings, because sendTag expects them as strings. The switch labels in TabbedActivity and AddPet only compile if those constants are compile-time values, so they have to be static final primitives. The constant values must match the current literals exactly so that tags sent to OneSignal and query results don't change. A test could check that each constant equals the literal it replaces. The names DAYS_lEFT_* and TAB_LAYOUT_PROFLE are spelled oddly, and I should decide whether to fix them now, before more callers use them.